The JSP source-buffer classes use long, all-lowercase parameter names that just repeat their type names, such as jspnodesourcebuffer, badlocationexception, bufferupdater and s. These are hard to read and say nothing about the value's role. Give them short, meaningful names without changing any behavior.

Right now DocumentReloadTask names its constructor argument jspnodesourcebuffer and its caught exception badlocationexception. It assigns the argument to the final field owner and prints the exception's stack trace to System.err. These names are just the type names lowercased. They make the code noisy, and in the JspNodeSourceBuffer constructor a bare s hides that the value is the encoding. I am renaming them to buffer and e. The same pattern gets the same treatment across ReparseActionListener, the JspNodeSourceBuffer listener methods, bufferChanged and its constructor, so the classes read consistently.

This is a pure rename. The only risk is shadowing. In the JspNodeSourceBuffer constructor, the new parameter names match the field names, so every assignment there must use this. explicitly. That is already the case for every assignment there, so none of them needs a different form. In DocumentReloadTask the constructor parameter buffer does not collide with owner, so nothing changes there. The IOException catch already uses ioe, so there is no conflict with e. The doc comment that says "encoding s" should lose the s. Existing behavior tests for reload and reparse should pass unchanged, and compiling cleanly is the main check.